The base screen class no longer compiles against the current ads manager and libGDX input API. It builds its banner call from a helper class with an unclear name that the ads manager no longer provides. It marks a no-argument resize() as an override when it overrides nothing. It also writes the input processor by poking a field directly. Screens should compile again and behave as before: when banner ads are enabled, entering a screen shows the banner on the Android UI thread, and the screen's multiplexer becomes the active input processor.

When banner ads are enabled, BaseScreen gets the GoogleAdsManager and posts a Runnable to activity.runOnUiThread. That Runnable is built by constructing GoogleAdsManager$$ExternalSyntheticLambda5 with the manager and true. The name is unclear, and since the ads manager has been rewritten onto the public AdMob and UMP APIs, nothing guarantees that type exists. The intent is plainly to make the banner visible, so I'll post a plain lambda that calls googleAdsManager.setBannerAdVisible(true). I still need to confirm that method is reachable from this package. The lambda keeps the work on the UI thread, which is the point of the existing comment.

The no-argument resize() has @Override, but ScreenAdapter only declares resize(int, int), so the annotation is a compile error. I'll drop the annotation and keep the method, since it calls refreshGroupsLayout and callers probably rely on it. Subclasses like GameCompleteScreen are shedding stray @Override annotations the same way.

For input, I'll keep the synchronized (input) block the comment explains. Inside it I'll call input.setInputProcessor(multiplexer) instead of assigning the processor field. If the setter also locks on input, Java locks are reentrant, so that is fine. To check the result, confirm that it compiles, that the banner is shown via the UI thread only when banners are enabled, and that the multiplexer receives events after the switch.